In the buffer-growth path of AbstractH264Decoder, the temporary arrays that replace recvBuf and decodeBuf have names that do not match what they hold. The one that becomes decodeBuf is called newTmpDecode, and the one that becomes recvBuf is called newSecTmp. This makes the resize logic and its locking comment harder to follow. Rename them so each name plainly says which buffer it replaces, with no change in behaviour.

When a frame_length exceeds recvBuf.length minus HEAD_LENGTH, the decoder computes newSize through getBufferSize and allocates two arrays. One is newSize*2, and it later replaces recvBuf inside the synchronized(lock) block. The other is newSize*4, and it replaces decodeBuf outside the lock. The nearby comment explains the split: decodeBuf is only touched by this method, but add2buffer writes recvBuf. The locals are named newSecTmp and newTmpDecode. "SecTmp" is unclear and says nothing about recvBuf, so anyone checking that the right array is swapped under the lock has to trace the assignments by hand.

I'll rename them to newRecvBuf and newDecodeBuf so each matches its field and the comment reads directly against the code. This is purely a local rename. The sizes, the arraycopy calls, the lock scope and the log lines all stay the same, and nothing outside this method refers to these locals, so no other change is needed. I'm not touching the sizing or the copying logic here. Existing behaviour tests of buffer growth should still pass unchanged. There is no new behaviour to pin down beyond confirming that the build succeeds.